Our Robolectric test harness can launch the app against the stub server and wait for text on screen, but it gives tests no way to act as a user would: find a visible view, tap it, type into a field. Account-related tests need to go through the real sign-in screen and create an account. We want the harness to drive that sign-up flow end to end, so tests exercise the same UI path users take and not shortcuts.

Today the harness launches MainActivity, idles the main looper, and has a waitUntil loop that polls and fails with "timed out; screen shows:" plus the current texts. That is enough to observe the screen but not to interact with it. I want a generic lookup by resource id that walks down from the window's decor view and returns only views that are shown. The sign-in screen probably keeps hidden or stacked layouts that reuse ids, so visibility matters. I'll search children from last to first so the topmost view wins. activity.findViewById would return the first match even when it is hidden, which is why I'm writing my own walk. When nothing matches, the error names the id's resource entry and dumps the screen texts, the same way waitUntil reports a timeout.

On top of that come click (performClick, then idle), type (setText on a TextView), and shows (substring match over texts). signUp taps btnInitSignUp, fills the first name, last name, email and password fields, submits, and waits for "YOUR ACCOUNT WAS CREATED!". I give it defaults so tests stay short, and it returns the harness so calls can chain after launch(). This needs the app's R import. A test should launch, sign up, and check that the stub server's store now holds a user with that email. The stub store probably needs a userByEmail lookup for that.